Several UI test classes each carry their own private copy of the same helpers: walking an SWT control tree to find controls of a given type, and pumping display events until a condition holds. The copies differ slightly in timeout and sleep behaviour, and in what they return. The tests should share one consistent implementation, so that fixes and timeouts stay the same everywhere and new tests don't copy the helpers again.

Today FormatSettingsTest has a private findLink that recursively returns the first Link under a composite. DescribeJobsTest has findText, which calls itself twice on each matching subtree. AdvancedCredentialsConfiguratorTest has a find returning an untyped List<Control>, so callers must cast. McpJobsTest has a collect that quietly drops Buttons lacking CHECK or PUSH style, plus a waitFor with a 10-second limit. AIToolsPageJobsTest has its own 30-second waitFor built on timerExec and display.sleep. I'll move these into one shared test utility: a generic collect(Control, Class<T>) returning a typed list in tree order, including the root if it matches, and a single waitFor on Display.getDefault(). Each test then calls collect(...).getFirst() or waitFor statically.

The shared collect should not keep McpJobsTest's Button-style filter. That filter is specific to that test, so its find applies it after collecting. Because the shared version also checks the root, call sites that pass a Shell or dialog still behave the same, since those roots are not Links, Texts or Combos. One timeout has to be picked for everyone. Using 30 seconds loosens McpJobsTest's 10-second limit. Sleeping about 10 ms between idle dispatches also replaces the timerExec/sleep approach. With the unused Control, Composite and BooleanSupplier imports cleaned up, the existing assertions serve as the regression check.